Our Robolectric tests read private fields of game views, activities and draw objects, and every test class carries its own reflection helper to do it. The copies disagree: some need the declaring class named at each call, one looks only at the object's own class, and one walks up through superclasses. Each test also repeats the getDeclaredField and setAccessible boilerplate. I want one consistent way to read private state across these tests, one that finds inherited fields without naming the declaring class. The existing assertions should keep checking exactly what they check now.

Right now ClassicalGameTest has a private static get(Object, Class<?>, String). It calls getDeclaredField on the class it is handed, so every call site has to know where a field is declared. textureMap, drawObjectList, waitDrawObjectList, drawFireworksList and canHandleClickedPosition go through GameView.class. tableObjects and foundObjectList go through GameViewClassical.class. selectMap goes through DrawObject.class, and dataGame and classicalGameListener go through ClassicalGameActivity.class. If one of those fields moves between a class and its parent, the test breaks even though the behaviour under test has not changed.

The other test classes have the same problem in different forms. In RewardedAdTest, field() uses object.getClass() with no superclass walk, so bonuses() has to fall back to GameView.class by hand, and the ad callback is read with inline reflection. MainMenuTest has its own field(). SurvivalPlay has a pair of get overloads that walk up the superclass chain and turn a miss into an AssertionError. So there are four variants with three different lookup rules, all doing the same job.

I don't want to promote one of these into a shared test utility. Robolectric is already on the test classpath, and its ReflectionHelpers.getField(Object, String) does this job: it makes the field accessible and returns it as a generic T, so call sites need no cast when the result is assigned to a typed variable. As far as I know it searches the class hierarchy, which removes the need to name GameView.class or DrawObject.class. I'll static-import it in each test, delete the local helpers and the java.lang.reflect.Field imports, and write calls as getField(view, "tableObjects") and similar. Chained reads such as getField(getField(view, "drawCars"), "selectMap") also become shorter.

There are a few edge cases. Primitive fields need an explicit cast at the call site so the generic result unboxes correctly, for example (boolean) for autoRefreshTable and (short) for DrawScore's score. Hierarchy lookup resolves the most-derived declaration first. Where the old code named GameView.class on purpose, I need to check that no subclass declares a field with the same name, such as a second textureMap or drawObjectList. Otherwise a read could quietly switch to a different field. A missing field will now surface as Robolectric's exception rather than SurvivalPlay's AssertionError("no field ..."). That only changes the failure message, not which tests pass. The existing throws Exception clauses can stay; they are harmless.

SurvivalPlay's get overloads are package-level statics, so other survival test classes probably call them. Those callers need to switch to getField as well, or they will stop compiling once the overloads are gone. SurvivalPlay.cars() keeps its unchecked cast to Map<ObjectID, Texture> and simply delegates to getField. I'll search the whole test tree for remaining getDeclaredField and setAccessible uses, and for callers of the deleted helpers, so that nothing still depends on them.

No new test is needed, because the existing suites are the check. The goal is for ClassicalGameTest, RewardedAdTest, MainMenuTest and the survival tests to compile and pass with the same assertions. Those assertions cover selection, pair scoring and line colours, the fireworks list, the bonus objects waiting to draw, and the menu car's textures. If any of them starts failing, that most likely points to a field-name collision in the hierarchy rather than a change in game behaviour, and that is where I would look first.